The protobuf model classes in the sigdsp and ssp pb packages, including Tracking, Ad and BidResponse, are built against a wire runtime whose API is made of short, unclear names: the adapter type `r`, the field annotation `ac` with keys a, c and d, the label enum `ad`, the bytes type `g`, and helpers `b.a` and `b.b`. This makes the models hard to read and ties them to that bundled copy. The goal is for these messages to use the standard Square Wire and Okio APIs while keeping the same tags, adapters, field labels, equality, builders and Parcelable behavior.

Today Tracking extends a wire AndroidMessage. It exposes ADAPTER as an `r<Tracking>` and builds CREATOR from it through `a(ADAPTER)`. Its two fields carry `@ac` annotations. tracking_event_type is tag 1 with the STRING adapter. tracking_url is tag 2, also STRING, and is marked `ad.REPEATED`. The short constructor passes `g.b` as the empty unknown-fields value. The full constructor takes a `g` and stores the list through `b.b`. equals compares the string with `b.a`, and newBuilder copies the list with the two-argument `b.a`. The annotation's adapter strings already say "com.squareup.wire.ProtoAdapter#STRING", so the code already expects Square Wire semantics and only the identifiers around them are unclear.

The plan is a mechanical rename onto the public Square Wire API, without changing behavior:
- `r` becomes ProtoAdapter and `a(...)` becomes AndroidMessage.newCreator.
- `@ac(a, c, d)` becomes `@WireField(tag, adapter, label)` and `ad.REPEATED` becomes WireField.Label.REPEATED.
- `g` becomes okio.ByteString and `g.b` becomes ByteString.EMPTY.
- `b.b(name, list)` becomes Internal.immutableCopyOf.
- `b.a(name, list)` becomes Internal.copyOf.
- The two-argument equality `b.a(x, y)` becomes Internal.equals.

I read the list helpers from how they are used. The constructor needs an immutable copy stored in a final field. The builder needs a mutable copy it can edit. I keep that pairing exactly. I am not hand-writing equals, and I am not switching to java.util.Objects, because the other messages use the same helpers and should stay consistent.

The same change applies to every sibling message, including Ad, BidResponse, StrategyResponse and the rest of both pb packages. A class left behind would mix two AndroidMessage hierarchies and fail to compile where messages nest. For example, Ad's ad_tracking references Tracking#ADAPTER, and BidResponse's ads references Ad#ADAPTER. The nested ProtoAdapter classes such as Tracking$ProtoAdapter_Tracking, and the Builder classes, probably use the old reader, writer and builder API too, so they need the same treatment. The build also needs the Square Wire runtime and Okio as dependencies, which I still need to check.

Edge cases to watch:
- ADAPTER must stay declared before CREATOR. Static fields initialize in order, as the existing comment says, so CREATOR would otherwise see a null adapter.
- Null lists passed to the constructor should behave the same as before under immutableCopyOf. I should check the semantics of the new helper against the old one.
- The tag numbers must not shift, or the wire format would break.

A test should round-trip a Tracking with an event type and several URLs through ADAPTER encode and decode, and check equality and hashCode afterwards. It should confirm that tracking_url is unmodifiable while the list from newBuilder can be edited. It should write the message to a Parcel and read it back through CREATOR. Decoding bytes produced before the change should still give identical fields. Finally, an Ad containing Trackings should also round-trip, which exercises the nested adapter reference.